The thumbnail grid of saved creations loads each local file through ImageLoader, while the app's other image views are being moved to Picasso. This adapter should load its files the same way, so image loading comes from one library across the app.

FileThumbAdapter shows one cell per entry in filePaths. It sets each image view's height to thumbSize - 1, then calls ImageLoader.with(context).load(new File(...)).into(imageView). RemoteThumbAdapter, TextureAdapter, BackgroundAdapter and AppGridAdapter all make the same call through Picasso, and the new art view already uses Picasso. ImageLoader has the same with/load/into shape as Picasso, so the simplest fix is to import com.squareup.picasso.Picasso and swap the class name at the call site. The class comment that names ImageLoader changes with it. I'm not wrapping it in a helper, because every adapter makes the call inline.

Picasso's load(File) should cover the local-file case, but a missing or unreadable path probably just leaves the cell blank. That is worth a look, since MyCreationAc now passes a properly typed String[] from toArray(new String[0]). The Picasso dependency still has to be in the build. A test should check that a grid built from a few real files fills every cell and keeps the thumbSize - 1 height.